The TLD conversion test in TaglibConverterTest boots the full IDE before it runs. That makes it slow and heavy, and it ties a plain XML-to-XML conversion test to the IDE runtime. The test should run as a simple unit test without starting the IDE, and still check that a TLD 1.1 file converts to 1.2.

Right now convertsTld11To12 calls IdeTestStart.start() before anything else. It then writes a TLD 1.1 document with the 1.1 DOCTYPE into a temporary directory and converts it, using NodeFactory, URLFactory, TaglibNode, Taglib and XMLDocument. Those classes probably load and parse a node without needing a running IDE. The conversion itself is XML-level work, so booting the IDE adds startup cost and can pull in global state. I want to drop the start call and the now-unused IdeTestStart import and leave the test body as it is.

The risk is that NodeFactory or URL resolution depends on registrations that the IDE startup performs. I still need to check that NodeFactory can find TaglibNode for a .tld URL without that startup. If it can't, I'd move the setup into a lighter fixture rather than keep the full start. Other tests in the same suite probably call IdeTestStart too, so that should be checked for ordering effects. The test should still assert that the converted document carries the 1.2 DOCTYPE and the 1.2 structure.